The codebase carries redundant casts that static analysis and IDE lint flag. One example is casting the result of a layout inflation to View, when inflate already returns a View. These add noise and warnings without benefit. The goal is to drop the unnecessary casts so the warnings go away and the code reads cleaner, with behavior left unchanged.

In CordovaWebActivity's setup code, mProgressViewOnce is assigned from getLayoutInflater().inflate(R.layout.webview_progress_once, null) wrapped in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only triggers a "redundant cast" warning. I'll remove it and keep the assignment. The casts that stay nearby, like (LinearLayout) on mErrorPage, (Button) on mBtnReload and (ProgressBar) on mProgressBarOnce, do narrow the type, so they are needed and I'm not touching them.

This is part of a wider redundant-cast cleanup. The same pattern shows up elsewhere, for example (LayoutInflater) on getActivity().getLayoutInflater() in GrowthListFragment, so I'll fix those the same way. Since the bytecode outcome is the same, there's nothing new to test. A clean compile, with the lint warning gone and no change in behavior, is enough.